The nearby-users fragment wraps a list element in a redundant Serializable cast when it packs the tapped user into the bundle for the profile screen. That cast, and the import it needs, are noise. The code should read cleanly with the same behaviour.

In NearByFragment's item click handler, I build a Bundle and call putSerializable("userInfo", (Serializable) lists.get(position - 1)) before opening OtherInfoActivity_. The cast exists only so the call compiles. If the element type of lists already implements Serializable, the cast is redundant. The java.io.Serializable import is used only for it. I'm doing the same cleanup of needless casts elsewhere in the project: the HasViews cast in RegisterFragment_, the Citys item casts and the String cast on provinceCodeToName in EditFragment.

I still need to confirm the declared element type of lists implements Serializable. Without that, dropping the cast breaks compilation, not runtime. Once the cast is gone, the import is unused and goes too. The position - 1 offset and the "userInfo" key stay as they are, so OtherInfoActivity_ receives the same object. A build is the real check. A quick tap on a list entry confirms the profile still opens.